The "scenario" codes passed between the BBC home menu, schedule, event list and event detail screens are bare integers such as 200 and 212, repeated in many places. This is hard to read and easy to get out of sync. Each code should have one named, shared definition that every screen uses.

In the menu card adapter, tapping the schedule card (outside the first branch of its if/else) navigates from BBC home to My Schedule with a bundle whose "scenario" is the literal 200. Several other screens read or send that same key with their own literals. The schedule fragment hands 200 to EventAdapter. EventAdapter compares against 200 and sends 212. MyListScheduleFragment branches on 200 and 212 and sends 214 and 215. EventDetailFragment switches on 70, 200 and 215 against 72, 212 and 214. Nothing ties these numbers together, so a typo in any one screen would quietly route the user to the wrong place.

I'll use the named codes in the Scenario companion nested under IConfig and import them everywhere. In this adapter, 200 becomes Scenario.CODE_BBC_EVENT_CALENDAR. The values have to stay exactly as they are, because receivers compare them with ==, so the constants must be Ints equal to the old literals. A test should pin that CODE_BBC_EVENT_CALENDAR equals 200, and that this card still routes to My Schedule with that value.